Several Robolectric test classes each carry their own helper for "take the screen this activity just started and build it." The copies behave differently. One waits for the start and another does not. One checks the class name and another only checks the intent is non-null. Some tests borrow the helper from another test class. I want one shared behaviour that every test gets from the common base so these tests stay consistent.

Today the same job is done in three places. AccountTest.next reads getNextStartedActivity straight away and asserts the intent is non-null, with no waiting. SignInTest.next waits until peekNextStartedActivity is non-null, asserts the component name against an expected class, and builds that class. Other tests statically import SignInTest.next. LaunchTest has its own variant, which peeks and does not consume the intent, plus an unchecked activityClass cast. I plan to move one version into the abstract AppTest base, since every test class already extends it and uses its waitFor. The version waits, then consumes the intent so a later call sees the next start rather than the same one, and builds whatever class the intent names via asSubclass(Activity.class). A ClassNotFoundException becomes an AssertionError.

For the typed overload I just cast to the expected class. A wrong screen then fails with a ClassCastException rather than a named assertion. That is acceptable. The callers in those other classes then need their duplicate copies and their SignInTest.next imports dropped. LaunchTest can route through next and throw Exception from Class.forName. The existing LaunchTest, account and sign-in tests should keep passing, and that pins down the behaviour.